Today, when the incoming request map can't be copied onto the Lxyjnr value object in the save and update paths, the failure is silently swallowed. The record gets saved or updated with missing or stale fields. The failure should surface instead, so bad input is visible rather than persisted quietly.

In `LxyjnrBizc`, both the save path and the update path call `BeanUtils.populate(tzhjhJgdxLxyjnrVo, map)` inside a try with an empty catch on `Exception`. If population fails (type conversion, reflective access, a bad property value), execution carries on with a partially filled VO. In the save path it then goes to `TzhjhJgdxLxyjnrTransfer.toPO` and gets persisted with an objId initialised. In the update path the statement is built from the map keyed on objId. Either way the caller never learns anything went wrong.

My fix is to rethrow as an unchecked `RuntimeException` wrapping the original, in both catch blocks. Logging and continuing would still save bad data. Declaring a checked exception would force signature changes on the `ILxyjnrBizc` interface and its callers, which I'd rather avoid. Wrapping keeps the cause for diagnosis. I should check whether the calling layer has transaction handling or error translation that treats runtime exceptions properly. A test should feed a map with an unconvertible value and assert that save and update both throw and that nothing is written.